The listeners call null checks and "uninitialized property" failures through a helper class, `b30.k_2`, whose method names (`h`, `o`) say nothing about what they do. That makes the dismissal and click handlers hard to read. These calls should read clearly as Kotlin's standard `Intrinsics` checks, with the same behaviour.

In `HomeDialogDismissListener.onDismiss`, the first call is `k_2.h(fragment, "this$0")`. That is a not-null parameter check. When the fragment is not confirmed and its `binding` is null, the handler calls `k_2.o("binding")`, and then `throw null`. The names give no hint of this, and the comment above the null branch depends on them. These helpers are probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I am not writing local wrapper methods, because those would leave a second name for each check. The same code appears in `HomeClickListener`, `SetCurrentItemRunnable`, `AddOnSelectListener` and `ShareUpgradeClickListener`. Those files also use `k_2.g` and `k_2.e`, which become `checkNotNullExpressionValue` and `checkNotNull`, and `n_2.a`, which becomes `Unit.INSTANCE`. All of them should change together.

The control flow does not change. The confirmed check, the null branch and the trailing `throw null` all stay. The comment is updated to name the new call. A test should cover two cases. First, dismissing with `confirmed` false and a null binding should throw `UninitializedPropertyAccessException` that names "binding". Second, dismissing with `confirmed` true should not touch the binding at all.